The pay-amount updates from the order detail view model go out as a generic URL event, even though they carry a price. The subscriber in OrderPayActivity even calls its handler onTicketOrderPayPriceChangeEvent. The event type should say plainly that it is a ticket order pay price change, so the purpose is readable and other URL events are not confused with it.

Right now OrderDetailViewModel2 posts a UrlEvent twice. The first time is after it computes payAmountText from totalPrice minus advancePayment. The second is in the coupon path, after it sets confirmText from payAmount. OrderPayActivity subscribes with onTicketOrderPayPriceChangeEvent(UrlEvent) and passes event.url to checkBalance. The payload is a formatted amount, not a URL, so the type name misleads. Its doc comment also says it carries a URL, and the field is named url. I'm renaming the class itself rather than adding a new event type next to it. That keeps one class, and the subscriber, import and both post sites change together.

I'll keep the url field and the constructor signature as they are, so checkBalance(event.url) behaves the same. Renaming the field and comment can come separately. Any other subscribers or posters of UrlEvent still need a look, because they would move to the new name too. A test should check that both paths post an event whose string matches the computed amount, and that OrderPayActivity receives it and calls checkBalance with that string.